EventClient exposes the same EventTracker under three names: storage, sink and database. This makes it unclear which one callers should use and easy to diverge. The tracker should have a single name, sink, used consistently across the client and its task code.

Right now EventClient holds a lateinit storage field. Two read-only getters, sink and database, just return it. The constructor assigns storage, and sendUnsentEvents reads storage.loadEvents when retryCount is above zero. In TaskDispatcher, the task that drops events older than one day reaches the tracker through data.database. So one object goes by three names, and nothing says which is canonical. I could keep storage and delete the two getters. Instead I'm making sink the real lateinit var, because it reads as the client's public view of the tracker and I'd rather not invent a new name.

Once database and storage are gone, every reader has to move over. TaskDispatcher's cast through data.database becomes data.sink. Other files probably reference these names too and still need a check. The assignment in the constructor moves to sink. It still runs after the executor is created and before execute2, so the ordering stays intact. A test should confirm that unsent events load through sink only when retryCount is positive, and that the dispatcher's cleanup task still gets the same tracker instance.